The BluFi client can frame and send packets over GATT, but an app still cannot provision a device with it. There is no way to open or close the Bluetooth link, run the key exchange, ask for the device version or Wi-Fi status, send custom data, or hand over an SSID and password. Frames coming back from the device are not turned into results either. The client should cover the whole provisioning flow, with results delivered on the main thread. After the client is closed, no callbacks should arrive and acks should not fail.

Right now the client has the low-level parts: the write executor, the ack and event queues, the main-thread handler, the callback fields, and the framing code that builds a packet stream. Nothing connects these to what an app needs. The contract's connect and close have no implementation here. Nothing queues work for the executor, and nothing reads incoming frames. So the cause is plain: the protocol layer above framing is missing, and I need to add it in this class.

I'll start with naming the frame types. Each type is the subtype shifted left by two, plus one for data frames and zero for control frames. I'll write these as constants, for example CTRL_SET_SEC_MODE as 1 << 2 and DATA_CUSTOM as 19 << 2 | 1. That way the dispatch code reads as protocol terms and not as bare numbers. connect sets state to 1 and calls connectGatt over LE transport. close sets state to 0, clears both callbacks, shuts down the executor, then disconnects and closes the gatt before nulling it. Every main-thread post (postGattPrepared, postMtu, postDisconnected) reads its callback into a local and checks it for null. That check makes "no callbacks after close" hold even for runnables that were already queued. postAck also checks executor.isShutdown first. An ack that comes in after close would otherwise hit a shut-down executor, and the submit would probably be rejected.

The public requests (negotiateSecurity, requestDeviceVersion, requestDeviceStatus, postCustomData, configureWifi) each submit a BlufiWriteTask with an operation code. This keeps the blocking writes and ack waits off the caller's thread, which is what the executor is for. I still need to check that BlufiWriteTask maps codes 0 to 5 to the matching work, and that ResponseTask reads result kinds 4, 5 and 6 as custom data, Wi-Fi status and negotiation.

negotiate runs on the executor. It generates a DH key pair over a fixed 1024-bit prime with generator 2. It first sends a length frame: byte 0, then the total as two big-endian bytes. Then it sends a frame starting with 1, followed by p, g and the public key, each with a two-byte length prefix. BigInteger.toByteArray adds a zero sign byte when the top bit is set, and the prime starts with 0xcf. So I strip that byte with an unsignedBytes helper, or the lengths would be off by one. I clear eventQueue before sending so an old negotiation frame can't be taken as the reply. I wait up to 10 seconds for the device key and read it as an unsigned BigInteger. The agreed secret goes through MD5 into aesKey, and then security mode 0 is set. The frames still go out with the checksum and encryption flags off. The result is posted from a finally block with status starting at -1. That way a timeout, a failed send or a thrown exception still reports a result.

handleFrame checks the low two bits. For control frames it only acts on ACK, putting the first byte into ackQueue, or -1 if the data is empty. Data frames go by type: negotiation data to eventQueue, Wi-Fi status as two ints, version through onResponse (which fails if there are fewer than two bytes), errors to postResult, and custom data passed through. Every byte read is guarded against short payloads. Unknown data types get a warning log.

Tests should check the constant values, and that unsignedBytes strips only a leading zero and never empties a one-byte value. They should check the exact layout and total length of the two negotiation frames. handleFrame must not throw on empty data. postAck after close must not throw. Negotiation should report -1 when no device key arrives.